The distance measurement path has fallen out of step with the shared measurement base class and the measurement result state. The base class now describes its drawing area by the view's width and height and no longer offers the alternate paints. The result records for drop, distance and PW measurements now use generic value and label slots. This path still uses the old names, so it no longer builds alongside the other measure paths. It needs to be brought in line so that clamping, drawing and stored results behave as before under the new names.

Right now this path clamps a dragged point's y to the range 0 to maxY. The three-point drawing call passes getAlternatePaint() and getAlternateTextPaint() for the third point. The velocity, heart-rate and PW computations write into MeasureState records through fields like velocity, unit, diameter, meanVelocity, flowRate and velocityUnit. Sibling paths such as DistanceMeasure2, FreeDrawMeasure and BirthProcessPath are being moved onto the base class's viewWidth/viewHeight bounds, markerSize and setMarkerSize. This file has to follow the same names, or it won't compile.

The move-clamp change is mechanical. When y plus the offset is 0 or less, the point snaps to 0. When it is at or above the bound, it snaps to the bound, and otherwise it moves by the offset. I keep that exact structure, including the >= comparison, and only swap maxY for viewHeight. Elsewhere maxY and maxX were the drawable extent, and the siblings treat viewHeight the same way, so I expect no shift in behaviour. Still, I want to confirm that viewHeight holds the same value maxY used to hold at the time the point moves.

For the triple-point drawing, the alternate paint accessors are going away. The nearest remaining pair is getSelectedPaint() and getSelectedTextPaint(), so the third point gets those. This is probably a visible change if the alternate paints had a distinct colour, so I need to check how they were set up before I treat it as a pure rename. I'm also adding a markerScale field fixed at 1f. Nothing assigns it, so it has no effect on marker size yet. It just records that markers keep their own size rather than scaling with scaleFactor.

The result records need the most care. For drop measure, velocity becomes value. The unit was set through setUnit("cm/s"), and the label is now the literal "cm/s". If setUnit did any conversion or localisation, that is lost, so I should look at what it did. The heart-rate record's unit becomes label, still "bpm". The PW record moves to letter slots, and the mapping has to match what the readers of pwMeasure expect. Diameter goes to bValue, mean velocity to cValue, flow to pwValue, S/D to eValue, PI to fValue and RI to gValue. The two per-point velocities go to iValue for points[0] and hValue for points[1]. That reversed alphabetical order is easy to get wrong, so I need to check it against the consumer. jLabel, kLabel and lLabel take "cm", "cm/s" and "mL/min". mLabel, nLabel and oLabel stay empty, and pLabel and qLabel take "cm/s".

Beyond this file, every reader of the old MeasureState field names, such as report or result-display code, needs the same rename. Any subclass that overrode setX or read selectRange, boundX or boundY needs updating too. The siblings cover some of these, but other callers probably remain and still need a search.

Tests should pin down the clamp at both edges. An offset that lands exactly on viewHeight should snap to it, and one at or below 0 should snap to 0. After the drop, heart-rate and PW calculations, the tests should check that each slot holds the expected number and label. They should especially assert that iValue comes from points[0] and hValue from points[1]. A rendering check that the third point uses the selected paint would catch an unintended colour change.